A message deleted with a long press in the message list should stay gone. Today the next background poll for system messages can bring it back, and the unread badge can change with it. The deletion should persist across later fetches so the list and counts stay correct.

The J11 test in MessageTest checks that a tap marks a message read and opens the order, and that a long press deletes it. It also checks that leaving the list updates the tab: the first row title is "预约消息" and the badge is "3". It never checks what happens at the next poll. If a poll re-adds everything the server returns, a message the user deleted locally comes back. Guarding against that probably means the repoll handling hands on only messages that are new, and does not re-insert stored or deleted ones. That code still needs a look. I would rather fix it there than in the list screen, because the list only shows what is stored.

The test extends the existing scenario. It runs PollingSystemMsgService through poll(main) and waits until the service stops itself. Then it asserts that local(1) still holds one entry and the badge is still "3". I also reword the repoll test's description to match: stored messages keep their read flags, and a new one arrives.